The quiz skip-right notification dialog has some leftover oddities. A stray bare `window` expression does nothing, and the icon getter is named `getmIcon`, which leaks the field prefix into the API. The delayed dismiss uses an unneeded temporary. Tidy these up so the dialog reads cleanly, with no change in behaviour.

In the dim setup, a lone `window` statement sits before the null check. It is evaluated and its value is discarded, so removing it changes nothing. `getmIcon()` recomputes `mIcon` from `isOn` and returns it. The name looks like it came from the `mIcon` field, and `getIcon()` is the natural name. `applyViews` is its only caller I can see in this class. Before renaming, I still need to search the project for other callers, including layouts and reflection. Probably there are none, since the method is an internal helper. Kotlin could also expose this as a property, but a plain function keeps the edit small.

`scheduleDismiss` creates a `Handler()` bound to the caller's looper, which the comment says is the main thread. It then posts a 500 ms delayed `dismissSafely`. I can inline the handler. The lambda passes `this`, which inside a non-receiver lambda still refers to the dialog, so the qualified `this@QuizSkipRightNotiDialog` is redundant. Nothing functional changes. A simple test should confirm that `applyViews` still sets the on/off icon and that the dialog dismisses after the delay.